The WebDAV browser tests do not tell the grid and list modes apart. Both tests only check which texts appear, so a grid that lays out as a single column, or a list that wraps into columns, would still pass. I want the tests to pin down the layout itself: in the grid, book cells sit side by side, and in the list, rows stack one under the other. In both modes, each book should show its type under its name.

Right now `browsesTheSourceAndOpensABookInTheReader` adds a `comics/More/Gamma.cbz` folder. It checks that "Beta.cbz" and "文件夹" are shown, goes into `More` and back, and then opens Alpha in the reader. `listsTheSourceInTheListMode` turns on `Settings.browseListMode` and checks that "More" is shown, that "CBZ" appears twice, and that "文件夹" does not. None of these checks looks at where anything is placed, so the two tests prove nothing about grid versus list layout.

I'll check positions with `boundsInRoot` from `driver.find`. In the grid, Beta's top should equal Alpha's top, meaning they share a row. In the list, Beta's top should be at or below Alpha's bottom, meaning Beta comes after Alpha. I'll use `>=` and not strict ordering because adjacent rows can touch. In both modes I'll also assert that exactly two "CBZ" labels are shown, which confirms that each book's type appears with its name in grid cells as well as in list rows.

I'm dropping the extra `More/Gamma.cbz` folder from both tests. A third entry could change how the cells wrap or order, and that would make the same-row check depend on sorting and on the column count. Keeping only the two books keeps the geometry predictable. The cost is that folder navigation and the folder label are no longer covered here. I still need to check whether another test covers them before relying on this. The reader-opening part of the grid test stays as it is.